The mode-switching and in-game menu fields in GameHost have names that don't say what they hold. lastSelectedId holds the previous mode, lastFocusId holds a pending mode request, and active2 decides whether exit and enter steps run. menuState2 is the current menu tab, active4 says whether the tab header has focus, and inItemList actually means the sub-tab bar has focus. The requestMode parameters are i1 and z. These names keep misleading readers. Please give all of them descriptive names, keep the behaviour exactly as it is, and update the comments, the other caller and the tests that refer to them by name.

Right now applyPendingMode uses lastFocusId as a "pending mode" slot. A negative value means nothing is pending. Otherwise it copies currentMode into lastSelectedId, moves lastFocusId into currentMode and resets lastFocusId to -1. Then it checks active2. If that is false, it sets active2 back to true and returns without running the exit switch on lastSelectedId or the enter steps. requestMode(i1, z) only prints, stores z in active2 and stores i1 in lastFocusId. None of these names match what the fields do. A comment even has to spell out what "z false" means.

The menu side has the same problem. menuState2 is the index of the six-tab menu. drawHeader wraps it from 0 to 5, codes 2020 to 2025 map onto it, and the bag binding code checks it against 2. active4 is true while the tab header has focus and the body takes no input. -7 in many places sets it back to true. inItemList is worse: its own doc comment says it is true while the sub-tab bar, not the grid, has focus, which is nearly the opposite of what the name suggests. I'll rename them to previousMode, pendingMode, runModeHooks, menuTab, headerFocused and subTabBarFocused, and rename the requestMode parameters to nextMode and runHooks.

I'm doing plain renames and not restructuring, such as turning the pending mode into a nullable value or merging the flags. The -1 sentinel and the reset of runModeHooks after one skipped switch are behaviour other code relies on. One example is the dialog handler that calls requestMode(2, false) and then sets the focus and tab fields directly. Changing meaning here would risk subtle menu regressions. For the same reason I'll keep the odd repetitions: the select path writes headerFocused = false twice, and the system menu checks !headerFocused again inside an else branch that already implies it. Cleaning those up is a separate job.

Some of these fields are public, so the rename reaches outside this class. menuTab and headerFocused are written by the script dialog code in GameScreen2 for event 102. The tests also look fields up by their string names through reflection: InGameMenuTest reads menuState2 and flag("active4"), and ScriptDialogTest reads menuState2. A reflective lookup won't fail at compile time, so I have to update those strings by hand. Otherwise the tests will fail at runtime with a missing field, not a type error. It's probably worth searching the rest of the project for the old names in strings as well.

Comments need the same care. The applyPendingMode comment talks about lastFocusId and "z". The six-tab host Javadoc names active4 and menuState2. The bag comment mentions menuState2 2. The equipment-focus comment mentions active4. The note on leaving to the header mentions inItemList. All of these should use the new names so they stay accurate. The Chinese comments and the printed "set mode:" text stay unchanged.

The tests should show that the change is only a rename. They still need to check that pressing -6 enters mode 2 with menuTab 0, that -4 and -3 step it, and that 53 drops headerFocused and -7 restores it. Paging on tab 4 and reaching tab 5 should still work. The accepted dialog path should still land in mode 2 on menuTab 1. If those reflective reads pass under the new names, the rename is complete and behaviour is unchanged.